The search results page has casts that do nothing. One is the cast of the first recognised speech phrase to String, and another is the cast of the item from displayedItems to SearchItem. They add noise and raise IDE "redundant cast" warnings. The cleanup should be done in this class and across the app, with no change to behaviour.

In SearchResultsPage, onActivityResult handles request 201 with RESULT_OK. It takes element 0 of getStringArrayListExtra("android.speech.extra.RESULTS") and casts it to String before passing it to searchView.setQuery. getStringArrayListExtra already returns an ArrayList<String>, so get(0) is a String and the cast does nothing. In the item-click path, the code casts displayedItems.get(i) to SearchItem. That is probably redundant too, because displayedItems looks like it is declared with SearchItem as its element type. I should confirm the declaration before dropping the cast. If it turns out to be raw, removing the cast would break compilation.

I am only removing casts, not restructuring anything. The null check on intent stays as it is, and so does the missing guard for an empty results list. The try block around the item lookup also stays as it is. The same sweep covers the other activities: findViewById assigned to View fields, args.toArray, the Spannable cast after an instanceof check, Glide.with(this), and the doubled RequestBuilder casts. There is no behaviour to test. A clean compile with no new warnings is the check.